When I press Refresh on the main menu with no connection, or when the site is unavailable, the screen's account details are overwritten with empty or broken values and no error appears. Refresh should say the data is not available and keep the name, balance and tariff already on screen. Separately, a TV subscription name that runs to the end of its line picks up a stray '<' character.

In onPostExecute of the refresh task, the code always copies Tariff, Balance and Username into applicationData and then redraws the screen. When the page can't be fetched, Tariff is probably still null, and that null replaces the good values already stored. I'll check at the top of onPostExecute, after dialog.dismiss(): if Tariff is null, I show an AlertDialog using tc_ErrTitle and tc_ErrNotAvailable and return before any setter runs, so the earlier data stays. I'm using Tariff as the signal because it is the field that only gets filled when parsing succeeds. I should still check that those string resources exist.

In the TV subscription parser, the loop stops on a character and the code then appends line.charAt(i) with no check. When the name reaches the end of the line, that character is the '<' of the closing markup, and it ends up in the name. I'll append it only if it isn't '<'. A test should refresh once successfully, stop the site, refresh again, then confirm the dialog text and that txtFIO and txtBalVal still show the earlier values.